ReportSerializer is meant to act as the transformer that turns Crashlytics reports into bytes for the data transport layer, but it currently advertises an unclear interface, eb.e, instead of the transport library's transformer contract. That keeps it from being handed straight to the report sender. It should satisfy that contract directly so report sending works without adapters.

Right now ReportSerializer is a multi-variant callback holder. It implements androidx Function, Observer, fd.g, yb.n_2 and eb.e, and each instance's variant picks how apply() and onChanged() behave. The role that serializes CrashlyticsReport for DataTransportCrashlyticsReportSender is exposed only through eb.e, an interface whose name is unclear. Anything expecting com.google.android.datatransport.Transformer probably cannot accept this class as it stands. I will swap eb.e for Transformer in the implements list and add the import. I would rather not wrap it in a separate adapter, because the class is already the shared holder for all of these callbacks.

Transformer's apply(Object) returns Object, and androidx Function's apply(Object) has the same erased signature. One apply() therefore satisfies both, and the variant switch still decides which behaviour runs. I need to confirm that the serialization variant returns the byte output the transport side expects. Any remaining references to eb.e, such as casts or constructor arguments where the sender is built, probably need to move to Transformer as well. A test should check that the serialization variant, called through Transformer.apply, turns a CrashlyticsReport into bytes, and that the other variants keep their current behaviour.